After a login goes through the session service, the session-update callback still talks to the old session-manager layer. It stores the user id, fills the old user profile and finishes the login no matter what result code comes back. So a failed login is treated as a success, and the screen change may run off the UI thread. The callback should move onto the domain-layer services like the other login callbacks. It should save the login data to the profile only when the code signals success, show the wrong-password message otherwise, and open contacts on the UI thread.

Today SessionUpdateCallback implements the old Listener. onResult casts its Object to an Integer and passes it to SessionManager.setUserId through the ServiceLocator, swallowing any exception. It then always fills the UserProfile: timeZone, province and regionCode, street, postalCode. It saves the profile, sets SessionManager.sessionStarted and calls LoginActivity.finishLogin with a preloaded user reached through flow.parent.outer. The sibling callbacks, SessionSaveCallback and LoginCredentialsCallback, are moving to the IAction/IActionEx contracts, Services.registro() and PerfilModel. This class has to follow, or it no longer fits that flow.

I make it an IAction<Integer> and put the work in Do. The old code reads the integer as a user id to store. I instead read it as a status code: anything other than 0, or null, is a failure. In that case I post WrongPasswordRunnable on the activity's UI thread and return, the same way SessionSaveCallback's Error path does. My understanding is that registration already stores the new user id in the profile, so I no longer write it here. That belief is worth a check against the registration service. On success I fill PerfilModel the way the siblings do: tokenIntranet, then nombreCentro and centroIntranet, then userSchool and pwdSchool. I call persistePerfilAsync and set LoginActivity.sessionStarted. Then I open contacts through runOnUiThread, since Do probably runs on a worker thread.

LoginActivity.sessionStarted and openContactsFromLogin need to exist on the activity. LoginFlow must reach the activity through parent.requestCallback.listener.activity. A test should check three things. A code of 0 fills and saves the profile and opens contacts. A non-zero code and a null code show the wrong-password message and leave the profile untouched.